The shelf label showing reading or listening progress reads from the wrong fields on the book shelf item, so it disagrees with the item's unread check. E-books should show their real progress and audio books the listened position, as other shelf code now expects.

For e-books (bookType 24 or isReadType), the label code first asks isUnread. That check is to read progressRatio. The label then parses readProgress, so the check and the displayed value would come from different fields. The value is read two ways. Above 1 it is a chapter index offset by 10, so 12 shows chapter 3. Otherwise it is a fraction read. I keep that decoding and parse progressRatio, the same field isUnread tests. That way a book counted as read always has a parsable number behind its label that is not 0 or below. The alternative is to make isUnread look at readProgress, but other shelf code relies on isUnread as it stands.

For listen items, the branch runs only when the position field is non-empty and chapterCount is not 0. It then parses that field as an int for shelf_listen_unit. The position now appears to live in mediaUrl. The name is unclear for a position, and I still need to confirm that writers store a plain integer there, because parseInt throws on anything else. Tests should cover three cases: 12 shows chapter 3, a fraction between 0 and 1 shows a percentage, and an empty progressRatio gives shelf_no_read.